The share result receiver and the share sender compare against bare numbers: 0 and -2 for WeChat result codes, and 0 for the scene. A reader cannot tell what these values mean without checking the SDK. The branches should say what they mean, and the behaviour should stay the same.

In the receiver, the switch on `result` calls `onSuccess` for 0 and `onCancel` for -2. Every other value, including the -1 that a missing err_code produces, falls through to the error path. These numbers are WeChat's `BaseResp.ErrCode` values for OK and user cancel. I will switch on `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` and import `BaseResp`. These are probably compile-time constants, which a case label needs. The sender has the same problem: it treats `scene == 0` as a chat session. I will compare against `SendMessageToWX.Req.WXSceneSession` there and update its comment to match.

I am not adding a local constants class. The SDK already names these values, so a second definition could drift from them. The mapping should not change: 0 succeeds, -2 cancels, and anything else, including -1, is an error. A test should pin those three receiver results and also check that any scene other than the session one still goes to the timeline.